The Billing page and the bill list can't be served yet, because the shared service desk helper class lacks several things those pages expect. They need to know whether the billing module is enabled, who the signed-in user is, and that user's saved preferences, and they must save a preference back. They also have to show success and failure messages, with failures optionally carried to the next page, and print bill dates readably. Without these, the unlicensed Billing page can't fall back to the timesheet view and remember that choice per user.

The helper class currently ends with the audit-log code that builds a row, adds it to `log` and hands `log` to `DataAccessUtil.getInstance().add`. It already has `getUserId()` for the current user, and `DBUtilities.getInstance().getValue` exists for single-column lookups. Nothing here covers module checks, per-user preferences, page messages or date text, and the billing action probably calls all of these. I'll add them as members of this class rather than scattering them over the billing code. `ReportUtil` and the mail notifier are separate pieces.

Module enablement simply answers false for every module, since no licence is installed. That is what makes the Billing page take its timesheet path. For the signed-in user, the request parameter is accepted but the answer comes from `getUserId()`. Reading a preference is one `getValue` on UserPreference keyed by USERID and PREFKEY, returning PREFVALUE or null when no row exists. Writing one has to be an upsert. I fetch the UserPreference rows for that user and key, check `containsTable`, and then either update the existing row or add a new one before a single `update` of the data object. A plain add would duplicate rows on the second visit and break the count the test relies on.

Messages go into a list under "successMessages" or "failureMessages". Success messages always live on the request. Failure messages can instead go in the session so the next page still sees them. I read any existing list first and append to it, so several messages in one call all survive. The date helper returns the caller's default text when the time is 0 or less, and otherwise formats with "dd MMM yyyy, HH:mm". The userId argument is taken but does not change the format yet. Whether bill dates ought to follow a per-user format or time zone still needs a look.

A test should drive the Billing page without a licence and check several things: the timesheet view is chosen, and exactly one UserPreference row with key Billing_Preference and value timesheet exists for the admin. A stored TIMESHEETS_VIEWNAME should be picked up as the view name, while an explicit viewName parameter takes precedence over it. Repeat visits must not add more preference rows.